The test doc comments in RegionAndRepliesTest carry internal milestone tags such as "M14" and "M34". These labels mean nothing to someone reading the tests, and they go stale as tracking changes. Remove them so each comment simply describes the behaviour its test checks.

Right now the class comment on RegionAndRepliesTest ends its two clauses with "(M14)" and "(M34)". The comment on aFixPicksItsCityFromTheStoredRegions starts with "M14:" and the one on allRepliesOfACommentShow starts with "M34:". The tags are bookkeeping from planning, not from the code. The prose around them already says what is tested: a city fix chosen from the stored region list, and "查看全部回复" opening a comment's replies. So I am only deleting the tags and their punctuation, and capitalising the first word after the "M14:" colon.

I considered moving the tags into test names or a separate annotation. That would keep the same meaningless coupling, so I am dropping them entirely. No behaviour changes, so there is nothing new for a test to pin down; the existing tests only need to keep compiling and passing. Other test files in the project probably carry the same milestone prefixes, and I will look for them and clean them up the same way so the style stays consistent.